The item-container and scrolling fields on the interface component class carry names that say nothing true about what they hold. The vertical and horizontal scroll offsets are called bounds, the scrollable content height is called an animation speed, the grid slot padding is called a scene position, the per-slot offsets and sprite ids are called vertex and clip indices, and the item amounts per slot are called vertex metadata. Anyone reading the renderers, packet handling or tests has to work out the real meaning every time. These fields should be named for what they are, with no change in behaviour.

The usage tells me what each field really holds. In the renderer, when the component is not newFormat, maxBound is clamped down to animSpeed minus layoutHeight if it goes above that, and then up to zero if it is below zero. It is subtracted from drawY before the children are drawn, and it is passed to drawScrollbar together with layoutHeight and animSpeed. So maxBound is the vertical scroll position, animSpeed is the total scrollable height, and minBound, which is subtracted from drawX, is the horizontal scroll position. For the slot grids, each cell is 32 pixels plus sceneX or sceneY, so those two are the padding between slots. Layout type 2 reads them as unsigned bytes and layout type 7 reads them as signed shorts. The twenty-entry arrays vertexIds, nodeIndices and clipIndices hold a per-slot x offset, a per-slot y offset and a sprite id, and an absent entry gets -1, which getSlotSprite turns into null. vertexMeta is filled by the packet reader with item amounts, summed by the item-count code, swapped alongside slotIds, and checked in InterfaceTest against values like 100 and 5.

The cause is simply misleading naming. The comments next to these fields already describe slots, padding and counts, yet the identifiers talk about vertices, scenes and animation. That mismatch is the trap. I could add more comments or wrap the fields in accessors with good names, but that leaves two vocabularies in place, and the bad names would still show up at every raw field access in the renderers and the packet reader. Renaming the fields themselves is the only way to make every use site read correctly.

The new names are scrollX, scrollY and scrollHeight for the scroll state. The slot fields become slotPaddingX and slotPaddingY, slotOffsetsX and slotOffsetsY, slotSpriteIds and slotItemCounts. I keep the X and Y suffixes paired so the renderer math reads symmetrically.

The multiplier constants attached to each read and write must stay exactly as they are. They belong to how the value is stored, not to the name, and changing one would silently corrupt scroll positions or padding. The same goes for the read order in the decoder, including the signed-short reads for layout 7 versus the unsigned-byte reads for layout 2. I am leaving animFrameCount, nodeArgs, vertexParams and vertexOffset alone because their meaning is unclear from the places I would touch. Renaming them on a guess would just replace one wrong name with another.

Everything that references these fields has to move together. That covers the decoder and the reset code in this class, the swap routine, getSlotSprite and its doc comment, and the layout 7 comment. Outside this class it covers the entity renderer, the other location renderer, the packet reader that fills the containers, the code that sums item counts, and InterfaceTest. Stale comments that mention sceneX or vertexIds in those files need updating too, or they will keep teaching the old names. I should also probably search for any string-based or reflective references to the old field names, since the compiler would not catch those.

Since the behaviour must not change, the test should pin that down. InterfaceTest's container assertions should keep exactly the same expected arrays for slot ids and counts before and after the swap, now read through slotItemCounts. The whole suite should pass unchanged apart from the field names it uses. A compile of the full project is the real check that no reference was missed.